The download-install callback for fetching the APK, DownloadInstallService$getApk$2, extends and implements types with unclear names (rc.i_2, qc.l_2) and returns fc.l_2.a. It should read as a normal Kotlin function object, so readers can tell what it is and how it interacts with Kotlin callers.

Today DownloadInstallService$getApk$2 holds the target $apkFile. It extends rc.i_2, implements qc.l_2, and its bridging invoke(Object) casts to String, delegates to invoke(String), then returns fc.l_2.a. Those names say nothing. From the shape, a one-argument invoke returning a shared singleton, they are probably the Kotlin lambda base class, Function1 and Unit. Sibling handlers such as DownloadInstallService$getApk$3, StringErrorHandler and UpDataSuccessFunction follow the same pattern, so I am switching them all in the same pass and keeping them consistent.

My approach is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I am not adding any wrapper or alias, because that would keep the indirection the change is meant to remove. The constructor and the String overload stay as they are. Any remaining references to rc.i_2, qc.l_2 or fc.l_2 elsewhere in the project still need a look. A test should check that invoke(Object) with a String returns Unit.INSTANCE and that the object is a Function1.